The icon list dialog (CustomObdarioListIconDialogs) has no way for callers to show or hide the avatar header, set a user name, or load an avatar by URL. It also cannot carry the long-pressed item and its position. After a menu pick, the handler has to keep that context somewhere else. The dialog should hold this context itself so callers can read it back.

Today CustomObdarioListIconDialogs extends BaseDialog, and callers use the generic base methods directly: setShowTitle, setTitle and setIconUrl. For a long-press menu tied to a user, it is clearer to have names that match how screens think about it. So I'm adding showAvatar, setUserName and setAvatar as thin wrappers over those base methods, not new rendering logic. I'm also adding an extraData object and an extraPosition Integer that the caller sets before showing the dialog. The sibling CustomObdarioListDialogs is getting the same treatment with a stored comment. Keeping the context on the dialog avoids member fields in every activity that can go stale between long-presses.

extraData is an untyped Object, so callers have to cast it. extraPosition is a boxed Integer and can be null if it is never set. For now only getExtraData has a getter. Position is set but cannot be read back, so a position getter probably still needs adding before any caller depends on it. Call sites that build this dialog need checking to use the new setters. A test should check that the extra data round-trips, and that each wrapper forwards to its base setter.